The home screen's account-loading callbacks, ClearAction included, use cryptic names such as i_2, a_2, b() and m_2.a. That makes it hard to see which Kotlin lambda types and standard library helpers they stand for. They should read in terms of those real types and members so the code can be maintained.

ClearAction is the onStart callback for the account request. Today it extends i_2, implements a_2, and overrides b(), which shows the loading dialog and returns m_2.a. Nothing in those names says this is a zero-argument Kotlin lambda returning Unit. ReloadAction, ErrorHandler, MenuBuilder and HomeFragment carry the same short names, so I am renaming them together. ClearAction becomes Lambda plus Function0, with invoke() returning Unit.INSTANCE. Doing only this class would leave the package inconsistent and probably not compile against the shared types.

The behaviour has to stay as it is. The dialog is still shown via LoadingDialogFragment.helper.show(fragment), and the comment pairing it with the dismiss calls in MenuBuilder and ErrorHandler stays accurate. A test should pin down that the request's onStart, now called through invoke(), opens the loading dialog. It should also check that a successful load and an error load both dismiss it.